The params classes hold a name: the canonical class name of the concrete params type, set through setName. But the field is called version and the accessor is getVersion. Readers of the speech engine code see checks like "getVersion equals LocalWakeupParams" and the per-record type map being filled from a version. That is confusing and invites misuse, because nothing about it is a version. I want the field and accessor to say what they actually hold. Engine behaviour must stay the same: callback routing, the stop handling for wakeup sessions, and ending sessions on a wakeup result.

Today CoreParams stores the params type name in a protected field called version. setName writes it and getVersion reads it. SpeechRequestParams overrides getVersion as final and returns the same field, and its doc comment says so. SpeechEngine2 reads getVersion in several places. After each successful engine start it records the value in recordIdTypes under the returned recordId, so run() can route callbacks. When the recorder stops, it skips the move to STATE_STOPPED for LocalWakeupParams and LocalWakeupLocalASRParams. In the wakeup-result branch it builds condition1 and condition2 from string comparisons of the same kind, which also check LocalWakeupDnnParams. Every one of these uses treats the value as a class-name type tag.

The fix is a straight rename. The field becomes name and the accessor becomes getName, which matches the setter that already exists. I considered keeping getVersion as a deprecated alias, but it would keep the misleading name around. Since the field is protected and subclasses probably read it, a clean rename across the hierarchy seems better. That means changing CoreParams, the final override in SpeechRequestParams and its doc comment, and every call site in SpeechEngine2. The setter's parameter should also be called name so the class reads consistently.

What needs care is that only the identifier changes. The values compared against stay the same string literals, and recordIdTypes still receives the same string per recordId. Other subclasses of CoreParams, and anything outside this file that calls getVersion or touches the version field, will stop compiling. That is a useful check, but those places still need a look to make sure none of them meant a real version. I also need to confirm that no subclass already declares its own getName with different meaning, which the new base method would clash with.

A test should pin down two things. First, for a LocalWakeupParams instance, getName returns the expected canonical name, and the recorder-stop path leaves the state RUNNING. Second, for the wakeup-result path, condition1 and condition2 still end the session in the same cases as before, so the rename has no effect on behaviour.